When an incoming SMS is processed and the stored message is read back, the query cursor is only closed if everything before the close succeeds. If building the message item or starting the media task throws, the cursor leaks. The cursor should always be released.

Right now the receiver queries the inserted message URI and gets back a cursor. If the cursor is non-null and moveToFirst succeeds, it builds a SogouMessageItem from the cursor and starts a SmsMediaTask. After that it closes the cursor in a separate null check. Closing happens in straight-line code, so an exception from the SogouMessageItem constructor or from starting the task skips the close. Leaked cursors in a broadcast receiver that runs for every message can build up over time.

I'm wrapping the read in try and putting the null-checked close in finally. The null check has to stay because the query can return null. The logic itself stays the same. The item is still built only when moveToFirst returns true, and the media task still starts from inside that branch. Nothing outside this block needs to change. A useful test would make the item construction throw and confirm that the cursor gets closed anyway.